The fallback for when Firestore returns no model overviews calls getGeminiFlash() and getGpt4oMini(). The model definitions are now plain top-level values, geminiFlash and gpt4oMini, so these calls no longer match. The repository should build against them and still return the same two default models.

In LanguageModelsRepositoryImpl, if fetching the overviews gives no result, the code returns Result.success with a list built from getGeminiFlash() and getGpt4oMini(). The Gemini and OpenAI model files now expose lowercase vals, geminiFlash and gpt4oMini, built from LanguageModel with name, nickname and provider. Other callers, such as UniversityResearchAgent, already read gpt4oMini and gpt4oMini.name directly. I will change the two imports and the two list entries to use the vals. I don't want to add getter wrappers back. A val holds one shared instance, which is fine as long as LanguageModel is immutable; that probably holds, but I should check.

The order of the list stays the same: Gemini first, then the OpenAI model. The path that adds allOverviews to languageModels does not change. A test should fail the fetch and check that the result is a success holding exactly those two models in that order, with names "gemini-2.0-flash-lite" and "gpt-4o-mini".